This application class no longer compiles against the rest of the project. The preferences data source now exposes its values as Kotlin properties instead of getter and setter functions. The WorkManager configuration provider expects a property. The Crashlytics call that sends custom attributes together with an exception has to change to fit the current Firebase API. The class needs updating so the app builds and reporting behaves as before.

Today the class calls `preferencesDataSource.setFirebaseToken(token)` inside the messaging token listener, and it reads `isAppAdFree()` when it sets the Crashlytics keys once per process. The data source is being changed so that flags like `isAppAdFree` and the Firebase token are plain `var` properties. Those call sites become a property assignment and a property read. `TrackingInitHelper` and `AdFreeUtilsImpl` make the same swap, and I keep the style consistent with them. The `Configuration.Provider` contract now declares `workManagerConfiguration` as a property. I override it with a getter that builds the same configuration with `setJobSchedulerJobIdRange(30000, 50000)`, so the job id range and the comment about it stay accurate.

The bugsnag bridge currently passes `customAttributes` straight into `recordException`. I split that into `setCustomKeys(customAttributes)` followed by `recordException(exception)`, which uses only calls the current Crashlytics API offers. One thing to keep in mind is that keys set this way stay on the Crashlytics instance for later reports. The "info" and "origin" values will probably show up on subsequent crashes as well, not only on this exception. I want to confirm that is acceptable. A test or manual check should confirm three things: the token still ends up in preferences, the WorkManager configuration returns the 30000..50000 range, and a forwarded bugsnag exception reaches Crashlytics carrying the "origin" key.